The declaration records list has two paging problems. When the search text changes or the list is refreshed quickly, a reply from an older first-page request can arrive late and get merged into the list for the current query, so rows from a previous search show up. Separately, if a load-more request fails, the page counter stays advanced, so the next pull skips that page for good. Late replies from superseded queries should be ignored, and a failed page should be requested again on the next pull.

Right now getData sends the current page, num and way_number, and onSuccess merges the reply into the list by id whenever the code is 1, no matter which request produced it. Page-1 requests probably come from refresh and from search text changes, and nothing ties a reply to the request that is current. So an older search's reply that lands after a newer one still gets merged. The id-based merge only drops repeats. It does not drop rows that belong to another query. The load-more listener also increments page before calling getData, and onError only logs. After a failure, page stays one ahead, and the next pull asks for the page after the one that failed.

I'll keep a generation counter on the activity. Every page-1 request bumps it. A load-more request takes the current value without bumping it. Each callback captures its own value, and onSuccess merges only when that value still matches requestGeneration. This covers stale first pages, and it also drops a load-more reply that comes back after a newer refresh or search began. A cancel-based approach would depend on what OkGoUtils offers, and comparing the search text would miss plain refreshes. The counter is local to this code and covers both cases.

In onError I step page back only when the generation still matches and page is above 1. If a newer page-1 request has already reset the paging, a stale failure must not push page below where that request left it. A failed first page has nothing to undo. The comment in the load-more listener needs updating to match. Tests should check two things. A page-1 reply that arrives after a newer page-1 request is not merged. After a failed load-more, the next pull requests the same page number again.